In the storage eject receiver, the names mislead. The constructor takes the service under the name `context`. The flag that turns true on eject, unmount or bad removal is called `isMounted`, which says the opposite of what it means. Rename them so they describe what they hold, without changing behavior.

Right now `StorageEjectReceiver` takes a `ScreenRecordService` under the name `context` and stores it in `service`. That reads as if any Context would do. In `onReceive`, a boolean named `isMounted` starts false and becomes true only when the action is `MEDIA_EJECT`, `MEDIA_UNMOUNTED` or `MEDIA_BAD_REMOVAL`, and the recorder state logic runs only when it is true. So the name says "mounted" exactly when the media has been removed, and the comment above it repeats the wrong word. I'll rename the parameter to `service` and the flag to `isRemoved`, and fix the comment to match.

I'm keeping this a pure rename: the three action strings, the empty-action guard and the branch all stay as they are. Related classes need the same cleanup, such as `FoldDisplayObserver`'s `service2` and `RecordingController`'s `statsLogger`, which actually holds a `NotificationHelper`. Since nothing behaves differently, a test only has to show two things: the removal actions still trigger the handling, and any other action leaves the receiver without effect.